Two new-conversation flows have no coverage, and one of them probably does not work. When a provider opens a fax to a contact's fax number from the contact's fax row, the composer on that screen should let them attach a document. Sending should create a fax thread for that contact from the practice's own fax number and post the document to it. Separately, a team conversation started from the "team" button's screen should be created with the title given and exactly the teammates picked, and the app should then open it. Both flows need tests.

The existing test that sends a document in a conversation spells out the whole picker round trip inline. It taps the composer's firstIcon and chooses "Attach file" in the "chooseAttachments" sheet. It checks that MediaBrokerActivity was started for a result and launches it. It then feeds the broker a content:// document from the Documents provider, relays the broker's result back to the screen, and waits until the draft holds a document. The fax test needs the same sequence, so I'll lift it into a private helper that takes the hosting activity, the Composer and the bytes. The existing test will call it with its PDF bytes, and its assertions stay as they are. The activity has to be a parameter because in a conversation the composer lives in ConversationActivity, while in the fax flow it sits inside CreateNewConversation hosted by FrameActivity.

For the fax flow, the cause sits in CreateNewConversation. It builds postOptions, sets the composer thread id and writes the options to Realm before adding the Composer. Nothing there puts those options into composerViewModel.composerInput, though, and the attachment sheet depends on composerInput's postOptions. So the composer probably never learns which MIME types it may attach, and "Attach file" has nothing to offer. I'll set composerInput to a ComposerInput built from the screen's create method. Its first flag is true for SECURE or TEAM. The style comes from method.toMessageStyle(). The third flag is true only for TEAM, and the postOptions already computed are passed along. Setting the view model's input directly is simpler than waiting for the composer to read the Realm copy back. The Realm write stays, since other code may still read it.

The fax thread also has to use the practice's fax number, and the app reads those numbers at the start. In EndpointWithOwnerSelections, members is currently selected with an includeMembers argument, and the doc comment says a missing member list fails the parse. If the server leaves members out when includeMembers is false, the practice's endpoints would probably fail to parse and no internal fax line would be known. I'll make members a conditional selection on includeMembers so it is only requested when asked for, and update the comment to match. Whether the generated adapters and the other queries using this fragment agree with the change still needs a look.

The fax test has to arrange the order of events. It uses freshInstall, creates the clinic and its fax endpoint, and only then creates an admin account and signs in, so the numbers exist when the app reads them. The test then adds a patient with their own fax endpoint and builds the intent with NavigationIntents.createNewConversationIntent using CreateThreadMethod.FAX, a SimpleEntity and an Endpoint. It waits for the composer to have a view, a draft and postOptions allowing "application/pdf" before attaching, because attaching earlier would race the input being set.

The fax test checks three things: a thread exists whose primaryEntityId is the patient, its type is ThreadType.FAX, and its internalEndpointId is the practice's fax line. It then waits for a message with media, calling networkUp() while it waits, and compares the media bytes with the PDF.

For the team test, I'll sign in a teammate, add a second teammate "Bo Ek" with EntityKind.TEAMMATE, and open NewTeamThreadFragment through IntentFactory.teamConversation. The test then taps Bo's row in the recyclerView, sets the title to "Front desk", and clicks the done menu item. It should check that a TEAM thread with that subject has exactly me and Bo as members, compared as a set so order does not matter. It should also check that the next started activity carries that thread's id as "thread_id".